Several chat message bubbles misbehave once rows are recycled or run in the background. An unread incoming voice message set to auto-play sometimes plays nothing or plays a different message. Image rows can briefly show an old picture and respond to taps meant for another message. Links in text messages can trigger both the app's own handling and the default browser handling. Sticker download and "add sticker" completion can crash when no activity is attached. Each bubble should act only on its own message, and background completions should reach the UI reliably.

In the voice-message binding, the auto-play check for unread incoming audio (`getMe() == 0`, `isAudioUnread()`, `isAutoAudioPlay()`) calls `callOnClick()` on `rlAudio` before the new `OnClickListener` is set. On a fresh view that does nothing. On a recycled view it fires whatever listener the previous bound item left, so the wrong audio plays, or none does. Then `setAutoAudioPlay(false)` clears the flag, so the right message never plays. The fix is to move the whole auto-play block below the `setOnClickListener` call, so the click goes to this item's own handler. I keep the block ahead of the long-click setup, since that setup only matters for a user's long press.

The image binding has the same recycling problem. The comment says that with no file name no click or long-click listener is attached. On a reused `BubbleImageView` the old drawable and old listeners remain, so the row shows another message's picture and opens it on tap. Next to `setProgressVisible(false)` I want to reset the drawable and both listeners to null. Every path then starts clean and only attaches what this message needs. Keeping track of each branch that might skip setting them is more fragile than that.

Two background callbacks use `activity.runOnUiThread`: the sticker-download `onSuccess`, which loads the image into `iv`, and the "添加成功" toast after `reloadStickCategory()`. Elsewhere the adapter guards with `if (activity != null)`, so `activity` may be null in some places where the adapter is used, and these callbacks would then throw. Posting to a `Handler` on `Looper.getMainLooper()` needs no `activity` and reaches the main thread either way. I still need to check that `Handler` and `Looper` are imported in this file. A null check on `activity` would silently drop the UI update, so I prefer the handler. One edge remains: the download callback may arrive after `iv` has been rebound to another message. That would need a separate check and is outside this fix.

For links, the code walks the `URLSpan`s from `sp` and adds a `CustomUrlSpan` over the same range in `ssb`. The original `URLSpan` stays, so one tap fires both spans, and the default behaviour fires alongside the custom one. I remove `urlSpan` from `ssb` before setting the custom span. Start and end still come from `sp`, so removing it from `ssb` does not affect the bounds. This works only if `ssb` holds the same span objects as `sp`, which copying from `sp` probably gives; that needs a look.

Tests should check four things. An auto-play unread voice item bound into a recycled holder should play its own audio exactly once. An image item with no file name bound into a holder used before should end with no drawable and no click listeners. A linked text message should have only the custom span on the URL range. The sticker completions should work with a null `activity`.